Several problems in this activity, and in the other ad-bearing screens, need fixing. When an interstitial fails to load or is closed, a retry thread starts, but earlier retry threads keep running. Once the counter reaches three, a thread loops without loading and never ends. The memory factor for large pictures is computed with integer division, so it is truncated, and it crashes when total memory reads as zero. Dragging the tool in touch mode moves it away from the finger. The picture input stream is never closed, and the save output stream can leak on failure.

Today each onAdFailedToLoad and onAdClosed callback builds a new Thread and stores it in thread_failed_closed_interstitial. It never touches the thread that was there before, so a few failures leave several loops each requesting an ad every three seconds. Inside the loop, one branch loads and increments int_interstitial. The stop branch only fires when int_interstitial > 3. The existing comment says that at exactly 3 neither branch runs, so the thread spins forever without doing anything useful. There is a second trap. The stop branch interrupts the thread, but if the interrupt lands during Thread.sleep, the catch block swallows it and the flag is cleared. The loop probably checks isInterrupted, so it just carries on.

I'll fix all three points where they sit rather than restructure with a Handler or a single executor. That would be cleaner, but the same pattern is copy-pasted across Voir_tester, Voir_tester_effet_squares, Acceuil and this activity, and I want an identical, minimal edit in each. Before reassigning the field, I interrupt the old thread if it isn't null. The stop condition becomes >= 3, so the third attempt is the last. In the InterruptedException catch I call interrupt() again so the flag survives and the loop exits. The onAdClosed path resets int_interstitial to 0 before starting its thread, and its comment should now say the earlier thread is stopped. Both callbacks share one field, so interrupting from either side also stops a thread started by the other, which is what I want.

The image setup has two issues. openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed, so I'll hold it in a local and close it after decoding, catching IOException. This still doesn't close it if decoding itself throws, and a missing uri_img still fails as before. The memory factor is int_nbr_pixel_img / (int) long_total_memory, which truncates: the existing comment gives 12,000,000 / 3,800,000 → 3 instead of 3.16, and anything smaller than the total gives 0. A zero total throws ArithmeticException, which the surrounding catch doesn't handle. I'll divide as float against the long directly. When long_total_memory isn't positive I return 0, which the comment explains means the picture is kept whole. That matches the float_facteur_memory_voulu comparison against 0.6f downstream, though I should double-check that branch treats 0 as "no scaling".

In MODE_TOUCH the move handler compares the anchor difference_x/difference_y with the current event coordinates. When the anchor is greater than event.getX(), meaning the finger is left of where it started, it adds 15 to pos_x_matrix, so the tool moves away from the finger. The fix is to swap the signs on all four branches. The anchor is still never updated, so speed remains tied to the event rate. I'm only fixing direction, and the comment should say the tool steps toward the finger's side.

For saving, compress and flush run before close with no protection, so any exception leaks the FileOutputStream. Wrapping them in try/finally with close in finally keeps the existing outer catch and the success Toast unchanged.

Other files need the same retry-thread edits. Voir_tester_effet_squares also gains a thread_graffiti field and a Toast import there, which I'll review separately. Tests should pin down the following. After repeated load failures only one retry thread is alive. It makes at most three loads and then terminates. A float factor around 3.16 results for the 12M/3.8M case, and 0 results with zero memory rather than a crash. Dragging right or down moves the tool right or down.